In the activity-result handling of ServiceOrder_template_so, two places create an OfflineDataHelper and store it in a local called `sdh`. The name says nothing about what the object is, so the meta-loading code is harder to read and review. The local should get a clear, descriptive name. Behaviour should not change at all: the same meta JSON entries are loaded and parsed into MZMetaSummary.

When the result is RESULT_OK, the first block builds an OfflineDataHelper named `sdh` and calls `getEntityFromDB` with a key made from `getMetaStorageName(..., SB_NAME)` plus "_META_JSON". It parses the result into MZMetaSummary using a fresh Gson. The second block, where `serviceOrder` is assigned, does the same thing, but reads "_META_JSON_UPDATED" and parses through `getGson()`. In both places the cryptic `sdh` makes readers stop and work out what it holds. I'll rename it to `offlineDataHelper` in both spots. That matches the class name and says what the variable is.

This is only a rename of locals. The key strings, the Gson choice in each block and the surrounding logic stay as they are. I'm not pulling the shared lookup into a helper method, because the two blocks differ in key suffix and Gson source, and that refactor would go past a naming cleanup. Each variable is scoped to its own try or block, so the new name shouldn't clash with anything. I should still check that no field or other local in those scopes is already called `offlineDataHelper`. A compile is enough to confirm. No new test is needed, but existing behaviour around loading the meta summary should stay green.